Several files use an unclear type named `j0_2`, imported from `io.reactivex.rxjava3.core`. That package's real stream type is `Observable`. Because of this, the selected-listings stream signature does not read as standard RxJava and probably does not compile. It should use the proper RxJava 3 type like the rest of the codebase.

Right now `observeSelectedListings()` in `MultiSelectRepositoryImpl` is declared to return `j0_2<LinkedHashSet<MultiSelectListing>>`, and `io.reactivex.rxjava3.core.j0_2` is imported. I don't know of a public RxJava 3 type by that name. The same name shows up in `SelectedListingsStore`, in `PreferenceHelper`'s observe methods, in `FindAProRepository` and in `LocationRepository`, next to `s0_2` and `y_2`, which correspond to `Single` and `Maybe`. I'll switch the import and the return type to `Observable` so the signature matches what the library really provides.

I could add a typealias from `j0_2` to `Observable` and touch less code, but that keeps a meaningless name, so I'm replacing it everywhere. The override has to agree with its interface, which is probably a multi-select repository contract, and with `SelectedListingsStore`. Those change in step, and so do `PreferenceHelper`'s `Observable` return types.

The method delegates to `preferenceHelper.getSelectModeListingsObservable()`, but `PreferenceHelper` exposes `observeSelectModeListings()`. That call still needs a look.

A test should confirm the module compiles. It should also check that a subscriber receives the stored set and that insertion order is kept.